A shop manager has no way to reach the business information screen from the shop home page. The screen exists and works, but nothing on the home page leads to it, so it is effectively unreachable. The home page's business entry should open the business information screen, and the shop test should reach that screen the way a user does.

The shop fragment wires up click listeners for its entries, such as rl_fault, rl_news and rl_learn, and starts an activity for each in onClick. No listener is set for an rl_business view, and onClick has no branch for it. So the business information screen is only reachable by launching it directly. The existing test, changeRequestIsSentAndListed, does exactly that: it opens BusinessInformationActivity with an empty Intent. That hides the missing entry point. I will look up rl_business in the fragment's headerView, since that is probably where the business row lives. I will add an onClick case that sets the intent's class to BusinessInformationActivity and calls startActivity, following the pattern of the neighbouring cases.

The test should go through the real path. It opens ShopHomeFragementActivity as shopmgr and clicks rl_business. It then takes the intent that home started for BusinessInformationActivity via F.started and opens the screen from that intent. If the click is not wired, F.started should fail. The existing checks still apply: the merchant name 滨江便利店 and the area value 80 must load.